Dates sent to the Teamcenter server through TcServerDate come out wrong. The month is off by one, seconds are always dropped, and during daylight saving time the timezone offset is an hour off. The string built for the second timezone-offset value also comes out garbled. All of these need fixing so that server-side timestamps match the local time the user actually entered.

The code that builds the XMLGregorianCalendar copies the Calendar fields one by one. It passes Calendar.MONTH through unchanged, but Calendar months start at 0 and XML months start at 1, so every date is shifted back a month. It never sets the seconds, so those are lost, although milliseconds are copied. The timezone comes from ZONE_OFFSET alone, which ignores DST_OFFSET, so in summer the reported offset does not match the wall-clock time. I'll add 1 to the month, copy SECOND, and sum both offsets before dividing to minutes. I'll keep the explicit field copy rather than switching to converting the whole calendar, so the change stays small.

Further down, sbOffsetVal2 is appended with a string that concatenates sbOffsetVal2 itself, so its existing content ends up doubled around the prefix. The intent is clearly to put "start/end:" in front, so insert at index 0. Note that zoneStart still comes from Calendar.MONTH there. Whether that is meant to be zero-based needs a check against whatever reads zones[1]. Tests should cover a summer date in a DST zone, a January date, nonzero seconds, and the resulting zones[1] string.